On the YouTube playlist screen, the "Please Wait..." progress dialog misbehaves when the user leaves the screen while playlists are still loading. The dialog belongs to the background loading task and is never cleaned up when the fragment's view goes away. It can linger over other screens or leak the window. When the user comes back while loading is still running, no dialog is shown at all. The wanted outcome: the dialog is dismissed whenever the screen's view is torn down, and it reappears if the user returns while the load is unfinished.

Right now, when it builds its view, the fragment starts a fresh `PlAYlISTTask` if `ChannelNameToDisplay` is non-empty. It fires and forgets the task without keeping any reference. The task builds its `ProgressDialog` in `onPreExecute` from the context it was constructed with and holds it in `pd`. The fragment keeps its view cached and reuses it, and on teardown it only detaches that view from its parent. Nothing touches the dialog there. So if the user navigates away mid-load, the dialog stays up tied to the old context. On return, nothing brings the dialog back, because the fragment cannot reach the task.

I'll keep the task in a `playListTask` field. In the teardown path, next to the existing parent removal, I'll dismiss `pd` and set it to null when it exists. Nulling it matters: the non-null check in teardown depends on it, and it tells creation that a dialog needs rebuilding. I'll move the dialog construction out of `onPreExecute` into a small `showDialog(Context)` helper, and `onPreExecute` will call it with the stored context. The view-creation path can then call the same helper with the current `getActivity()`. It will do so only when a task exists, `pd` is null, and the task's status is not `FINISHED`, so a completed load never gets a dialog. I prefer this to cancelling the task on teardown: the load keeps going and no work is lost.

One thing to check is whether `onPostExecute` dismisses `pd` without a null check. Once teardown sets `pd` to null, a load that finishes while the user is away would crash there. Tests should cover three cases: leaving mid-load dismisses the dialog, returning mid-load shows it again, and returning after the load finishes shows nothing.